The call screen's orientation should follow the kind of call in progress: during a video call it turns with the device, and during any other call, or when no call is current, it stays in portrait. This needs to hold both when the screen switches to the video layout and when it switches back to voice. The video-share accept and decline notification actions should also treat the peer as required, just as they already treat the call id, so a broken intent fails at the point where it is read.

Right now `VideoCallFragment` sets orientation in two places, `setVideoCallUiComponents` and `setVoiceCallUiComponents`, and both go through `CallUtils.orientationUtils.applyOrientation(activity)`. The rule itself is simple and only depends on the current call. I am putting it in `CallUtils` as a static `applyOrientation(Activity?)`. It reads `getCurrentCall()`, checks `isVideoCall`, and then calls `AppUtils.unlockOrientation` for a video call or `AppUtils.lockPortrait` otherwise. The fragment then makes one direct call in each place. I am not adding more logic to the separate helper. `CallUtils` already owns `getCurrentCall` and `isVideoCall`, so keeping the decision there puts it next to the data it depends on. Other callers of `orientationUtils` probably exist, and I still need to check them and decide whether that holder can go.

There is a subtle case. The decision comes from the current call, not from the `call` argument passed to the fragment. During an upgrade or downgrade, the current call has to report the new video state before these UI methods run, or the screen locks the wrong way. When no call is current, the screen falls back to portrait, and I want that.

In the notification handler, the decline branch already unwraps `CALL_ID` with `!!`, but the peer from `extras.getParcelable` stays nullable. I am unwrapping it the same way in both the decline and accept branches. That makes a missing peer fail where the extra is read, instead of a null travelling on to the end-call or accept logic. The cost is a crash on a malformed intent, which is the same contract the call id already has.

Tests should check three things for orientation: a current video call unlocks it, a current voice call locks portrait, and no current call locks portrait. They should also check that both accept and decline still work when the peer is present.